Saved step-image drafts show up on the wrong task. When a user leaves a task detail page with unsaved step images, the draft is stored globally. Opening any other task then offers to restore it. The prompt should appear only on the task the draft was saved from.

Right now the exit path serializes `taskStepAdapter.map` with Gson and saves it under the single key "taskImgs". After each load, the detail page calls `popDialogRestore()` whenever that key is non-empty. Nothing links the draft to a task, so whichever task is opened next gets the prompt and could pull in images meant for another task. I could key the draft per task, for example "taskImgs" plus the id. That would change every place that reads or clears "taskImgs", though, and could leave orphaned entries behind. It is simpler to keep the one draft key and also store `tId` under a companion key, "taskImgsTid", in the same place the draft is saved.

The load check then also requires that stored id to equal `tId + ""`, compared with `TextUtils.equals`. A draft saved before this change has no stored id, so its prompt will no longer show, which is acceptable. Code that clears "taskImgs" after a restore or submit probably should also clear the id, so that still needs a look. A test should save a draft on task A, then confirm the prompt appears when reopening A and does not appear on task B.